In the Stripe payment fragment, the field that holds the "remember me" layout is spelled `layoutRemmeber`. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The fragment declares a private RelativeLayout field `layoutRemmeber` next to `layoutUseSavedCard`. In the view setup it is bound to `R.id.layout_remember_me`, right after `cbRemember` is bound to `R.id.cb_remember`. The name is a plain typo, and it does not match the layout ID or the other "remember" identifiers. Anyone searching for "remember" will miss this field. I will rename the field to `layoutRemember` in both the declaration and the `findViewById` assignment. The resource ID and the cast stay as they are.

The field is private, so its uses should all sit in this class. I still need to check the rest of the file, probably where the layout's visibility is toggled, and update every remaining `layoutRemmeber` so it compiles. No other code file should need edits. The change does nothing at runtime, so a test only needs to confirm the project builds and the remember-me layout still shows and hides as before.